The generic list tests skip the real navigation path: after logging in, they build a CustomizeActivity straight from a hand-made intent with "entityName" set to "e__xbk". A user never gets there that way. They open the 寻宝卡 tile on 客户管理's 模块面板. Because of the shortcut, a regression in how the panel tile launches its list would go unnoticed. The test should reach the list the way a user does.

Today openList logs in as admin, builds a CustomizeActivity from an intent whose only extra is the entity name "e__xbk", and then waits until the fragment's list data has exactly two rows. Both the extras and the expected row count are hard-coded in the test. This means the test shows that CustomizeActivity works when given that intent. It does not show that the 寻宝卡 tile actually produces that intent. I want the test to open 模块面板 and tap the tile, as a user would.

Other tests with the same problem, such as the survey and business-analysis pages in HomeScreensTest, need the same panel-open, tile-tap and row-tap steps. So I'd rather use shared helpers on ModulePanelTest (openPanel, openList, tapRow) than copy navigation code into each file. openList takes the tile label and the row count it expects, so the wait for two rows moves into the helper. I should check that the helper still waits for the data to load before it returns.

ShadowToast.reset() stays after the panel opens, so toasts from login and opening the panel are not counted. The fragment lookup by R.id.customize_activity_content is unchanged, so the existing search tests should keep working as before. The Intent, WiseApplication and Robolectric imports may now be unused here; I need to look before removing them.